In the topping-up multi-quantity product list, products that are not MSS still show the MSS outlet badge, as though they were MSS outlet items. Rows whose product has no usable image file also keep whatever picture was last drawn in that recycled row, so a product can appear with another product's photo. A non-MSS product should show no MSS badge at all, and a product without a valid image should show the standard "no image available" placeholder.

In the bind method, when getFLAGMSS() is not "Y", the code sets relativeMSSOutlet to VISIBLE and relativeMSS to GONE. The comment says every branch shows exactly one of the two badges, and a plain non-MSS product ends up with the outlet badge. That is wrong. The fix is to make relativeMSSOutlet GONE in that branch as well. The comment needs rewording too, because the one-badge-per-branch claim no longer holds for this branch. The MSS-outlet branch still checks FLAG_MSS_OUTLET and then reads MobileConfigDAOImpl.isMSSOutlet(), and the && still stops early, so the note about when the config is read stays true.

The image bug comes from view recycling. ImageHelper.load runs only when FILE_NEW is non-empty and ends in .jpg, .jpeg or .png, without regard to case. In every other case nothing touches imgProduct, so the previous row's image stays. I can add an else that sets R.drawable.img_no_image_available. I could instead clear the image with null, but the placeholder tells the user something. I should probably check that this drawable exists and that ImageHelper.load doesn't leave its own stale request behind.

A test should bind a non-MSS product and expect both badges GONE. It should then rebind a holder that already shows an image with a product whose FILE_NEW is empty, or ends in something like ".gif", and expect the placeholder.